The game screen has several small faults. Every sound effect creates a media player that is never released, so a long session keeps piling up players on the device. Holding a key on the detail or help screens does not repeat once the screen has finished sliding in. On the statistics chart, the grade boundary markers are placed wrong whenever the chart starts past the first grade. The vertical day lines also drift sideways as the chart scrolls. Sound should clean up after itself, held keys should keep repeating, and the chart lines should sit where the data is.

When a sound plays, the code creates a Player, sets its volume level if the device offers a VolumeControl, and calls start(). Nothing ever closes it. Players hold native resources on most handsets, so they should be released once they finish. I'll make GameScreen a PlayerListener and register it on each player before start(). In playerUpdate I'll close the player on END_OF_MEDIA. This keeps the release tied to the player's own lifecycle. The alternative, keeping a field for the last player and closing it before the next sound, would cut off overlapping sounds and leave the final one open. A sound that is interrupted before its end never gets that event, so that path is worth a separate look.

Key repeat works through the timer. keyRepeated only stores heldKey, and tick is expected to replay it. But tick stops and drops the timer on the tick after the slide transition reaches 0. After that, a held key is stored and never acted on. I'll fix both sides. keyRepeated will start the timer through startTransition(0) when timer is null. tick will only stop the timer when heldKey is 0. Then a held key keeps the timer alive, and releasing it lets the timer wind down. This depends on keyReleased clearing heldKey to 0. I need to confirm that; otherwise the timer would run forever.

In the stats chart, the grade-boundary loop starts at Math.max(0, startGrade - 1). But cumulative starts at 0, as if nothing came before that grade. Every boundary line is therefore shifted left by the count of all earlier grades. I'll seed cumulative with the kanji that come before grade startGrade - 1. That is startKanji / 6 minus the length of LEVELS[startGrade - 1]. startKanji / 6 is probably the kanji count before startGrade, so subtracting the previous grade's length undoes the extra grade the loop adds. When startGrade is 0 or 1 the loop begins at grade 0, and 0 stays correct.

The day separator lines are drawn at scrollOffset + prevX. The orange data segment, drawn right beside them, uses prevX on its own. So prevX probably already includes the scroll, and the separators get it twice. That is why they drift as the chart scrolls. I'll drop the extra scrollOffset so the separators line up with the data points.

For tests, the cumulative seed is the piece worth pinning down. For a chart starting at grade 2 or higher, the first boundary drawn should equal the total kanji through grade startGrade - 1, and grades 0 and 1 should still start from zero. The timer change should be checked by hand on a device. A held key on the help screen should keep scrolling after the slide finishes, and the timer should stop after release.